The test helpers that build a game board from rows of digit strings are written out twice: once in GameResourcesTest and once in the evolution test base's saveGame. The two copies can drift apart. Tests should build boards through one shared helper so the layouts mean the same thing everywhere.

GameResourcesTest has its own board(String...) helper. It creates a GameResources sized from the rows. For every non-'.' character it makes an anonymous ContentItem whose tracker is released::add and whose getContent returns null, then sets the element from the digit, sets row and column, and places it. GameTestBase.saveGame repeats the same loop with ButtonHolder(null). I plan to pull that loop into one public static helper in GameTestBase that takes a ContentTracker and the rows and returns the board. saveGame passes null, and GameResourcesTest passes released::add, so release tracking still reaches its list.

The helper has to be public because the two tests sit in different packages. The base package test then imports com.quanevex.evolution.GameTestBase instead of Element. Its items become ButtonHolder rather than a bare ContentItem, so I need to check that ButtonHolder doesn't change what those tests assert about release or content. Both callers should keep their meaning: the GameResourcesTest cases and the saved-game tests should still pass unchanged.